The power-socket screen keeps two wheel positions in fields named intIndex and intIndex2. The function wheel's adapter is called DateArrayAdapter, though it has nothing to do with dates. Readers have to trace the code to learn which field belongs to the category wheel and which to the function wheel. A couple of toString() calls on strings that are already strings add more noise. I want these names to say plainly what they hold or show, and the needless calls gone. How the wheels, fields and snackbar messages behave must stay exactly as it is now.

Today the activity keeps two int fields. intIndex is written from the category wheel's change listener. updateCategories reads it to call setCurrentItem and to fill etCategory and CategoryID straight away. intIndex2 is reset to 0 each time the function wheel opens and is updated from that wheel's listener. updateFunctions reads it to set the wheel position, etFunction, FunctionID and FunctionCommand, so Done works even if the user never scrolls. The function wheel's adapter is a private inner class named DateArrayAdapter. Its doc comment says it greys out every function except 12 and 13 for non-master users, and it uses wheel_text_item2 as its item layout. Why it carries "Date" in its name is unclear; nothing about it concerns dates.

Nothing here is broken at runtime. The trouble is that the names hide meaning, and every comment about these fields has to explain which wheel each number belongs to. I will rename them categoryIndex and functionIndex, and rename the adapter FunctionArrayAdapter. This matches the existing updateCategories and updateFunctions pair and the category and function wheel variables. I could go further, for example by grouping the two positions into a small holder or by merging the two update methods. Either would change structure, not just names, and would make the cleanup harder to check. A straight rename keeps every read and write in the same place, so the logic is the same by inspection.

While I am in the file, two snackbar calls pass getResources().getString(...).toString() to text(). getString already returns a String, so the extra toString() does nothing, and I will drop it for the dialogMessage6 and dialogMessage19 messages. I will leave the toString() calls on the categories and functions array entries alone. Those arrays are String[][], so those calls are redundant too, but touching them widens the change for no gain. In the splash screen's catch block, Logger.debugE wraps e.toString() in an extra pair of parentheses, which I will remove for the same reason. That block still only logs, and onPostExecute still runs.

I need to be careful about the edges of the rename. The two int fields have no access modifier, so they are package-private. Before I call this done I need a project-wide search for intIndex and intIndex2, in case another class in the package reads them. The adapter is private, so only this file can use its name. The comments also need to change with the code. The field doc mentions intIndex2 being reset, and the note before updateCategories says it reselects intIndex. Stale names in comments would undo the point of the work.

The order of operations must not shift. functionIndex has to be zeroed before updateFunctions runs when the function wheel opens, just as intIndex2 is now. categoryIndex must not be reset there, because a reopened category wheel is meant to show the last choice. Because I am only swapping identifiers in place, both rules hold without further work.

There is no new behavior to test, so a test should pin down that the old behavior survives. After choosing a category and reopening the category wheel, the same item should be selected and shown in etCategory with CategoryID set. Opening the function wheel should always start at the first entry. Pressing Done without scrolling should act on that first function's FunctionID and FunctionCommand. The snackbar texts for a missing category and for a disallowed function should read as before. A clean compile, plus a search showing no leftover old names, covers the rest.